The world-generation features still build against the old block API in net.brironor.block.Block. That API is being replaced by the Tile class in net.zaldetec. The stacked-cane feature needs to use the new API so it keeps compiling and keeps placing sugar cane the same way.

Right now StackedBlockFeature imports net.brironor.block.Block. For each cell in a stack of the chosen height, it checks Block.reed.canStayAt at cx, cy + k, cz and then calls setBlock with Block.reed.blockID. Each cell is tested on its own, so a stack can end up with gaps. The other feature classes are moving to net.zaldetec.Tile in the same pass. There, the reed is named sugarCane and the placement check is canBlockStay, so this file has to follow or it breaks once the old class goes away.

I keep the change to renaming. The import moves to Tile, the check becomes Tile.sugarCane.canBlockStay, and placement uses Tile.sugarCane.blockID through the same setBlock call. The per-cell test and the gap behaviour stay as they are, because this migration should not change what gets generated. Other callers of the old reed check still need a look. A test could seed a world with suitable ground and compare the placed cane cells before and after, including any gaps.